Null checks across the codebase go through an app-local helper, app.util.l0_2, with the opaque methods l and k. Nobody reading FrameAnalyzer or the DI providers can tell what those calls do without opening the helper. The standard Kotlin runtime already ships named checks for exactly these two cases: a non-null parameter and a non-null value returned from a platform call. The call sites should use those standard checks instead, so the intent reads directly. Behaviour should stay as it is.

In FrameAnalyzer, processBitmap calls l0_2.l(bitmap, "bitmap") on entry and analyze calls l0_2.l(imageProxy, "image"). After Bitmap.createBitmap with the rotation matrix, the result goes through l0_2.k(createBitmap, "createBitmap(...)"). The message shapes line up with Kotlin's Intrinsics helpers: the parameter name for l, and the call expression text, "createBitmap(...)", for k. So l0_2.l probably corresponds to Intrinsics.checkNotNullParameter and l0_2.k to Intrinsics.checkNotNullExpressionValue. Before swapping them I still want to look at l0_2's bodies to confirm the exception types and messages match.

Keeping a local wrapper with better method names is one option, but it would just recreate what the runtime already provides. That would leave two parallel helpers. Importing kotlin.jvm.internal.Intrinsics directly is simpler, and kotlin-stdlib is probably already on the classpath. The same pattern runs through the DI providers: ApiProvider, ServiceProvider, ServiceFactory, SearchProvider and ApiServiceFactory. Each does l/k around retrofit.create and l on its other provided values. All of them need the same mechanical swap and import change. SearchProvider's comment names l0_2.k, so that comment has to be updated too. Once no caller is left, l0_2 may be removable, but other users still need a search.

Every argument and message string stays the same. Only the import and the method names change, so the rotation, timing and throttling logic in FrameAnalyzer is untouched. A test should pin down that processBitmap(null, ...) and analyze(null) still throw before any other work is done, with the parameter name in the message. It should also check that a provider given a null Retrofit fails the same way.